The search settings screen still reads its interstitial setting through the old `AdConfig.flags` holder, while the other ad screens now read `AdConfig.config`. It should use the same shared ad configuration so the interstitial behaves consistently with the rest of the app.

SearchSettingActivity checks `AdConfig.flags.searchScreenShowInterstitialAd` in two places. The first is the connection-state callback, where it calls `AdConfig.loadInterstitial(this)` once the state is CONNECTED. The second is `onBackPressed`, where it either runs the back press through `runWithAd` with an `ActivityAction` or falls straight to `super.onBackPressed()`. Other activities such as BackgroundActivity and BlockSearchActivity are also moving from `AdConfig.flags` to `AdConfig.config`. If this screen keeps reading `flags`, it could drift from the single source of ad settings, or fail to compile if that holder goes away.

The fix is to swap both reads to `AdConfig.config` and leave the control flow as it is. I keep the early return when not connected, and I keep the back-press split between running the ad first and navigating at once. I should check that `config` really exposes `searchScreenShowInterstitialAd`. A test should pin that with the flag off, back navigates immediately, and with it on, the ad path runs first and navigation finishes afterwards.